The chat image and cartoon code compares `mediaType` against bare literals 0, 1 and 2 in many places, including the video-tap handler in `ConversationFragment`. Those numbers say nothing about which kind of media they select, and they are easy to mistype. Every check should use one shared, named definition of the media types, with behaviour unchanged.

In `ConversationFragment`, the tap handler takes the video URL from the first `imgGen.imgs` entry whose `mediaType == 2` and whose url is non-empty. The comment next to it only says "media type 2", which does not explain anything. Across the chat module, 2 means cartoon frames, and 0 or 1 mean the normal image or image-video entry. The same literals are repeated in the adventure module, the view holder, the submit/persist helpers and the view models. If one copy drifts, items would be classified differently on different screens.

I'll use the named constants from the `cache` package, `MEDIA_TYPE_IMG`, `MEDIA_TYPE_IMG_VIDEO` and `MEDIA_TYPE_CARTOONS`, and swap every literal for them, not just this one. Here the 2 becomes `MEDIA_TYPE_CARTOONS`, which needs an import. The constant must still equal 2 so the selection does not change. A test should pin down that the same entry's url is picked as before: the first cartoon item with a non-empty url.